Several Robolectric tests that start on the mine tab each repeat the same five steps: click "我的", wait for the user's nickname, cast the fragment, scroll the list to the end, then idle. Pull this into one shared test helper. That keeps the tests short and means a change to the mine screen's layout is fixed in one place.

FansOverviewTest, MineServiceTest and MineBindWechatTest each get to the mine tools by hand. They click "我的" and wait for a nickname such as "用户0252". They take main.fragments.get(4), cast it to MineFragment, scroll binding.rvList to the adapter's last item, and call idleFor(100). Hard-coding index 4 and the scroll in three places is fragile. The fans work will probably add more tests that start from the mine tab.

I will add a static helper to TestApp that takes the MainActivity and the nickname, does those steps in the same order, and returns the MineFragment. Returning the fragment matters because MineBindWechatTest keeps using it, while FansOverviewTest can ignore the return value. TestApp then needs the fully qualified MineFragment and MainActivity types, and FansOverviewTest no longer needs its MineFragment import. The tests must behave exactly as before: the same nickname waits and the same clicks afterwards, such as "我的粉丝" opening FansActivity.